The reservation places list in the order flow can show a stray debug toast reading "tests" while its rows render. The test for that screen should fail if the toast appears, so the leftover debug output cannot come back unnoticed.

In ReserveJobTest, the places test waits for "黄浦网点" to appear and checks that it is listed before "东城网点". It then taps that row and asserts that the latest toast is "0". Nothing checks what toasts fire before the tap. A debug toast with the text "tests", probably shown while the rows bind, would pass unnoticed, because the later assertion only looks at the latest toast and the tap's own toast replaces it.

I'm adding an assertFalse on ShadowToast.showedToast("tests") right after the ordering check and before the tap. At that point no toast can yet have come from the tap. The tap-toast assertion stays as it is. The check needs the assertFalse static import. The message names the text "tests", so a failure points straight at the debug output. Whether the toast call still exists in the adapter needs a separate look.